The avatar-editing fragment still depends on the old `util.ImageUtils`, `util.ViewUtils` and `util.StatusBarHelper` helpers. These are being retired in favour of the shared support and status-bar libraries that other screens already use. The fragment should keep its current behaviour on the new helpers: the toolbar offset below the status bar, and the picked avatar previewed in the header image before upload.

Right now `initToolTitle` offsets the toolbar with `ViewUtils.setMargins`, using `StatusBarHelper.getStatusBarHeight(requireActivity()) - 10` as the top margin. In the non-Glide branch of the avatar result, the fragment turns `uploadViewModel.imageUri` into a file with `ImageUtils.uriToFile` and hands it to `ImageUtils.loadImage` together with `iv_headers`. The neighbouring user-info fragment is moving off the old `region` loader onto `province.ProvinceLoader`. So these `util.*` helpers are probably being split into dedicated packages, and this file has to follow or it stops compiling.

I'm not wrapping the old calls in a local shim. I'm pointing each one at its new home. `StatusBarHelper` now comes from `statusbar` with the same `getStatusBarHeight` call, and `MarginUtil.setMargins` from `utils` keeps the same argument order. The image path becomes the Kotlin extensions `loadImage` and `getFileFromUri` from `app.support`. The nullable chain stays as it is, so a null `imageUri` still passes null to the loader. Whether the new `loadImage` handles a null file the way the old one did still needs a look. `uploadAvatar()` is still called afterwards in both branches. The Glide branch, `PicUtils` and `UserSession` stay untouched. Any other callers of the removed `util` helpers across the project also need updating. A check should confirm the toolbar still sits just under the status bar and that a picked photo shows in `iv_headers` before the upload starts.